The parameter names in the store screens' presenters, contracts and model interfaces no longer describe what they carry, and they disagree from layer to layer. The int passed to obtain, pullUp or refresh is called columnType in one place and categoryId in another. The cart list is called storeCategoryEntities. addCart's arguments are named three different ways. Anyone wiring a caller has to trace the requests to learn what goes where. I want one consistent, accurate naming across the presenters, their contracts and the model interfaces, with no change in behaviour, so the signatures can be read at face value.

Today StoreFragmentPresenter forwards every request straight to the model. obtain, obtainGoodsData, pullDown, pullUp and refresh all take an int and a String, named columnType and columnCode. The contract declares the same methods with categoryId and classId or companyId, sometimes in swapped positions. The model interfaces call the same slots cateId and goodsName. On first load the presenter calls obtain with 0 and an empty string. pullUp feeds getLoadMoreGoodsData. Taken together, the int behaves like a page index and the String like a category code. None of the current names says that, and goodsName is actively misleading.

The cart callbacks have the same problem on a smaller scale. In obtain and in obtainCartsData, the List of AppShopCart is named storeCategoryEntities, apparently copied from the category callback above it. A reader skimming the loop that merges getAppShopCartItemList into one list could easily think categories are being flattened. searchAction has parameters called column, searchword and type, which the contract calls currentPage, companyId and content. Its success callback names a SearchItemsEntity goodsInfoEntity. addCart is the worst case. The presenter calls its parameters merchantCode, columnCode and spec, the contract calls them userCode, goodsId and companyId, and the model calls them merchantId, goodsId and skuId. All three cannot be right.

I'm settling on one vocabulary and applying it everywhere: merchantCode, pageIndex, categoryCode for the store-data calls; pageIndex and categoryCode for pullDown and pullUp; companyCode, pageIndex, keyword, categoryCode for search; productCode, companyCode, companyName for addCart; carts and searchItemsEntity for the callback lists. queryCompany's parameter becomes companyCode, since it is called with response.getCompanyCode(). I'm not reordering any parameters or wrapping them in a request object. A rename in place keeps argument order exactly as it is, so existing callers keep compiling and keep sending the same values. A value object would be a larger change that touches every view. For addCart, I still want to check the call sites to confirm that the three values really are a product code, a company code and a company name. The names should follow what is actually passed, not what I expect.

There are edge cases that I leave exactly as they are. searchAction ignores its companyCode argument and searches within the merchantCode stored by the last obtain call. Its comment says so, and I'm not changing that here. The empty-string category on first load and the loading-dialog handling stay the same. The model interfaces keep MerchantId for the first argument, and requestCategory keeps companyId. I'm limiting this pass to the slots whose names were wrong or inconsistent.

Both contracts, StoreContract and StoreFragmentContract, need the same names. So does StorePresenter, which duplicates most of this logic, and so do IStoreModel and IStoreFragmentModel. The model implementations probably need matching renames as well. Java parameter names don't affect compilation of callers, but leaving the implementations mismatched would bring the confusion straight back. I'll also reword the comment in the company-location callback so it says page 0 with an empty category code.

Since behaviour shouldn't move, a test should pin down forwarding order. With a mocked model and view: obtain, obtainGoodsData, pullUp and refresh each pass merchantCode, pageIndex and categoryCode to loadStoreData in that order. pullDown reuses the stored merchantCode. searchAction sends the stored merchantCode and not its companyCode argument. addCart passes its three strings through unchanged. The cart callbacks hand getCartGoodsData both the merged items and the original cart list.